The seller product cards test, like other remote-config tests, waits until the "sellerPage" value reads back non-empty before building the seller page. That check is a poor signal that the defaults are actually in place. The test should wait until storing the defaults has truly finished, so runs stay reliable.

Right now the setup calls setDefaultsAsync on FirebaseRemoteConfig with the "sellerPage" JSON, drops the Task it returns, and then polls backEnd.waitFor until remote.getString("sellerPage") is not empty. That is only an indirect check. A non-empty string says nothing about whether the asynchronous defaults write has finished. It also probably can't tell a stale value left in the shared instance from the one just set. The Task returned by setDefaultsAsync is the direct signal for completion, so I'll keep it as stored and wait on stored.isComplete.

I'm not checking whether the task succeeded. If the write fails, the later assertions on the seller page should still fail visibly. The same pattern shows up in the seller parts, seller screens, buy-together, delivery label, news feed and nCard tests, so they all get the same change. The existing assertions on the product cards already check that the config was applied.